The BeanInfo classes for the ELVetro components look up their bean classes and property editors through string class names and a hand-written static cache. That is verbose and fragile, and a typo or rename is only caught at runtime. The references should be compile-time checked.

Right now ELMenuBarBeanInfo initializes beanClass through a ternary. It checks a static menuBarClass field and, when that is null, calls classForName("com.elvetro.components.ui.ELMenuBar"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old pattern a compiler emitted for class literals, and here it is written out by hand. Because the name is a string, renaming or moving ELMenuBar breaks only when the class is constructed, and refactoring tools don't follow it. The cache adds nothing, since a class literal already resolves once.

I'll replace it with ELMenuBar.class and drop the static field and the classForName helper. I need to check that nothing else in the class calls classForName or menuBarClass. ELMenuBar probably sits in the same package, but the import should be confirmed. The sibling BeanInfos for ELButton, ELBevelText, ELGradientRectangle and ELPanel follow the same pattern, including their editor classes, so they get the same treatment. A test should introspect ELMenuBar and assert that getBeanDescriptor still reports ELMenuBar as the bean class.